The educational files screen crashes if a network error arrives after the user has left it: the error callbacks for the first page, the filtered results and "load more" pages all assume the fragment still has a context and an activity. The filtered paging check can also throw when the fragment is no longer attached. On top of that, reopening or re-filtering the list can stack up pagination scroll listeners, so one scroll fires several page loads. Late errors on a detached screen should be ignored quietly, and a scroll should trigger at most one page request.

Right now each error callback (onErrorPosts, onErrorFilterPosts, onErrorMorePosts) calls hideLoading() and then hands ctx!! and activity!! to expHandler.checkException. Those callbacks fire asynchronously. If the user has navigated away, the fragment is detached, so ctx or activity is null and the forced unwrap throws. In loadNextFilterPage the condition calls requireActivity().isFinishing before it checks isAdded. Because the check runs left to right, requireActivity() throws on a detached fragment before isAdded can short-circuit anything.

For the callbacks I'm replacing each unwrap with an elvis return. When either value is missing, checkException is skipped and the callback exits. hideLoading() still runs first, which seems fine, though it's probably worth confirming it doesn't touch views unsafely once detached. I'd rather not wrap everything in an isAdded guard, because the elvis form keeps the change local to the arguments that actually fail. In loadNextFilterPage I'm only reordering: isAdded comes before requireActivity().isFinishing, so the activity is requested only while attached. The comment there already describes stopping when the host is detached.

The duplicate loads come from the two setup paths that configure rvContent. Each one adds a new PaginationScrollListener every time it runs, and the old listeners stay attached. Calling clearOnScrollListeners() right before adding the listener means only one stays active. That also removes any other scroll listener on rvContent, so I need to check that nothing else in the fragment depends on one.

Tests should cover a few things. An error callback delivered after detach must not crash and must not call checkException. loadNextFilterPage on a detached fragment must not throw. Running list setup twice, or switching between filtered and unfiltered mode, should leave exactly one pagination listener, so a single scroll to the end triggers one request.